The generated parseFrom(byte[], ExtensionLookup) on GeneratedRecord declares and documents BaseMessage's own InvalidMessageException for malformed input. Callers expect the standard protobuf com.google.protobuf.InvalidProtocolBufferException, the same as other protobuf-generated messages, so they can share existing error handling.

Right now parseFrom hands the bytes to parsePartialFrom with defaultInstance, input.length and the extension registry, then runs checkInitialized on the result. Its signature and javadoc promise InvalidMessageException, a type from our BaseMessage hierarchy. Callers who catch the usual protobuf exception never match it. Changing only this method's throws clause does nothing unless the exception actually thrown changes too. So parsePartialFrom and checkInitialized, or whatever they call, probably need to raise or wrap into InvalidProtocolBufferException, and I still need to check how they build their errors. I write the type fully qualified so no new import clashes with names already in the file.

The javadoc @throws line has to name the same type. The existing test asserts that truncated bytes {18, 2, 65} throw, and that assertion should now expect InvalidProtocolBufferException. The valid input {8, 1, 18, 1, 65} should still parse to a non-null message.